The notification-settings shortcut in the settings screen picks its path by comparing the SDK level against bare numbers (26, 21) and opens the fallback screen through a hand-typed action string. This is hard to read and easy to get wrong. It should use the platform's named version codes and action constants instead, with the same behaviour on every Android version.

In SettingsFragment, the handler that opens the system notification settings branches three ways. At SDK 26 and above it uses Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE. From 21 up to 25 it uses the literal action string with the app_package and app_uid extras. Below that it builds an APPLICATION_DETAILS_SETTINGS intent from a string literal. The magic numbers only make sense because of the comment above them, and the literal action repeats something the Settings class already defines.

I'll replace 26 and 21 with Build.VERSION_CODES.O and LOLLIPOP, which have exactly those values, and use Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the fallback. I'll keep the middle branch's "android.settings.APP_NOTIFICATION_SETTINGS" string as a literal, probably because the public constant is meant to pair with the O+ extras. Behaviour shouldn't change. A quick check on a pre-O and an O+ device that the right screen opens is enough. The other files need the same treatment for their literal intent actions, result codes and permission codes.